The list cards and view models pass data-binding variables to their item layouts as hard-coded integers: 71 for the item, 94 for the parent card, 146 for the view model, 32 for dynamic. These numbers break without warning whenever the generated binding ids shift. The bindings should refer to the variables by name, so the item layouts keep getting the right item and parent.

In AppSearchListCard.getItemImgBinding, every ItemBinding uses the literal 71 for the item variable and 94 for the parent extra. That holds for the default, for style 0 (app_search_card_0) and for style 1 (app_search_card_1). These are generated data-binding ids. If a layout variable is added or renamed, the ids can be renumbered, and the item or the card would then go to the wrong variable or to none. Nothing catches this at compile time. The fix is to import com.talvedor.common.BR and use BR.item and BR.parent. The same cleanup applies in AppFunCardVo (item, parent), AppViewModel (item, viewmodel) and AppTopicListCard (dynamic, item, parent, viewmodel). The comments that tell readers to keep the numbers in sync with the layouts can then go.

I use the common module's BR rather than the app's own, which is presumably what the other call sites use. I still need to check that this BR declares item, parent, viewmodel and dynamic. I also need to check that the app_search_card layouts name their variables item and parent. The fallback for unknown styles keeps using app_search_card_0. A test should inflate each style and confirm that the item and the parent card land on their variables.